When a downloaded DASH item is played on a device that no longer holds its offline license, the license-duration query fails and its license helper is never released. Its helper thread keeps running. The helper should be released whether or not the query succeeds, so failed playback attempts don't leak threads.

In DashPlayer, the duration lookup creates an OfflineLicenseHelper through newWidevineInstance and then calls getLicenseDurationRemainingSec(keySetId). It calls rm.release() only after both durations are assigned and logged. If the query throws, control jumps straight to the outer catch, which only logs the stack trace. The helper is never released, and its thread probably stays alive. I'll put the query, the assignments and the debug log in an inner try and release in its finally, leaving the outer catch as is. Calling release in the catch instead would need rm declared outside the try, and it would run even when newWidevineInstance itself failed and there is nothing to release. The inner finally keeps rm in scope and only releases what was created.

In DownloadTest, after the existing successful license playback, I'll clear the shadow DRM state with ShadowMediaDrm.reset() to mimic a lost license. I'll record the current LICENSE_HELPER threads, play the same item again and wait for an error. Then I'll assert that no new helper threads are still alive.